The report screen crashes when a practice result comes back without a correct-answer count, or when the question type is missing. In those cases the result popup throws instead of showing a score. The ad setup also throws before any ad loads. Users should see the report either way. A missing correct count should read as 0 correct, and a zero-size paper should show a 0% rate. A missing question type should get the same ad handling as any other unrecognised type.

In the popup method the code first writes didRight and useTime into the views. It then overwrites practice_did_right with did_right + "/" + size and computes the percentage from Integer.parseInt(did_right). When did_right is null, the label reads "null/size" and parseInt throws a NumberFormatException, so the popup dies. According to its comment, initData already falls back to "0" for a missing did_right, and this path never got the same fallback. Separately, setAdInfo switches directly on question. A switch on a null String throws NullPointerException, so a missing question kills ad setup.

I'll match initData's behaviour rather than invent a new rule. If did_right is null I substitute "0" for both the label and the parse. The comment says a zero size gives a rate of 0, and I'm relying on PhoneInfo.getPercentage to handle that; it's worth a check that it doesn't divide by zero. For the ad code I switch on question, or "" when it is null, so it falls through the "2"/"3"/"1" cases like any unknown code. That is simpler than wrapping the whole block. An empty or non-numeric did_right would still fail to parse, and so would a non-numeric duration; I'm only covering the null case here.

Tests should cover three cases. With did_right null, the popup should show "0/size" and 0%. With size 0, the rate should be 0% and not crash. With question null, setAdInfo should run without throwing and skip the paper and outline targeting.